Adapters that use the shared RecyclerView view holder can only reach child views through its fixed set of typed getters and setters, such as the text view, image view, relative layout and rounded image view getters. Any other widget type cannot be fetched, even though the holder already has a cached, type-inferring lookup inside it. Adapter code written against a general `getView(viewId)` call on the holder does not compile. The holder should expose that cached lookup publicly under that name, so any child view can be fetched by id with the same caching and casting behaviour the built-in helpers use.

The holder keeps a `viewCache` and a private generic method, `findViewCached`. It checks the cache, falls back to `itemView.findViewById`, and returns the result through an unchecked cast to whatever `T extends View` the caller's assignment infers. Its doc comment says a missing id is not searched again, and that a wrong type throws ClassCastException at the caller, not inside the method. Every helper in the class goes through it: the text, colour and typeface setters, visibility, alpha, background, checked state, image, progress and rating setters, the click, long-click and touch listener setters, and the typed getters.

The gap is only visibility. Outside code gets the typed getters and nothing else. A caller that needs a view of another class, or wants the inferred type directly, has no entry point. Adapter code that calls `getView(id)` on the holder fails to compile. The lookup it needs already exists and is correct. It is just private and has a different name.

I could leave the private method alone and add a public `getView` that delegates to it. That gives two names for one operation and an extra call on every bind. Adding more typed getters, one per widget class, would repeat what the generic signature already does through inference. I prefer to rename the method to `getView` and make it public, so there is one lookup that both the internal helpers and outside callers use. The typed getters stay as they are for existing callers. Some of them keep casts that inference makes redundant, such as `(TextView) getView(viewId)`. Those casts are harmless, and I'll leave them rather than touch every getter.

Making the method public does not change how it behaves. The unchecked cast means a caller who assigns the result to the wrong type gets a ClassCastException at its own call site. For interface targets like `Checkable`, that happens at the assignment. This matches the existing comment, which now becomes part of the public contract and should still read correctly. The missing-id handling also stays as it is. Whatever the method returns for an id not in `itemView` is what outside callers will now see, so they should not assume a non-null result for ids that are not in the layout. Caching is per holder, and the holder keeps the same `itemView` across rebinds, so cached references stay valid.

Every internal call site has to move to the new name: `loadImage`, all the setters, the listener helpers and the typed getters. Nothing else in the class needs to change. Other changes land alongside this one. The chat list adapter switches its listener field and `setListener` to `OnItemMallClickListener`, the customer service activity calls `adapter.setListener`, and the complaint activity passes `attachAdapter.getData()` to the picker. I need to check that these compile together and that nothing else in the project still refers to `findViewCached`. Since the method was private, probably nothing outside this class does.

A test should pin down the following:
- Calling `getView` twice with the same id returns the same instance.
- `getView` returns the same instance as the matching typed getter, such as `getTextView`.
- Assigning the result to an incompatible type throws ClassCastException at the caller.
- Representative setters still act on the right view, for example `setProgressWithMax` setting max before progress, and `setVisible` using GONE rather than INVISIBLE.